The lookup that finds a shell menu item by its text exists twice in the client UI tests: once in ShellSession and once in ChangeDatabasePlantTest. Other test classes import it from whichever of the two they happen to know about. This duplication is messy and invites drift. Menu-item lookup should live in one shared place that every client test can use, alongside the other shared UI helpers.

ShellSession and ChangeDatabasePlantTest each carry an identical static menuItem(String). It walks ClientShell's JMenuBar menu by menu and checks each menu's getMenuComponents() for a JMenuItem whose text matches. It returns null if none matches. It walks the bar directly because menu popups are not in the window tree until they are shown, so the generic find helpers cannot reach these items. Several tests statically import one copy or the other. One UI test even pulls it out of ChangeDatabasePlantTest, which couples one test class to another.

ClientTestSupport already holds find, findAll, button and the wait helpers, so I'm moving one public copy there with the behaviour unchanged, including the null return. ClientTestSupport then needs to import ClientShell, JMenuBar and JMenuItem. Both old copies go, and so does the JMenuBar import in each file. JMenuItem stays imported in both, probably because other code there still uses it. Every caller switches its static import to ClientTestSupport.menuItem, including the shell tests that previously used ShellSession's copy. There is no new behaviour to test. The existing menu-driven tests compiling and passing is the check.